SearchActivity and a number of other screens still call the old logging helper and older method names on DataSourceProxy and the search view's listener. The project is standardising on one logging helper, LogUtils, and on a consistent set of method names for data requests and callbacks. Until every caller uses the new names, the app won't build or behave consistently. In SearchActivity, the search-spec request and the submit callback need to match the current names. Search, filtering and stale-response handling must behave exactly as they do today.

SearchActivity logs through Logger.infoWithTag in several places. Those calls sit in jumpToResultDetailFragment, jumpToResultFragment, resetToInitFragment, the search response callback, and the submit and text-change handlers. When the filter drawer opens without cached phoneTypeNames or cateNames, the activity calls DataSourceProxy.getInstance().loadSearchSpec. It also overrides onSubmitSearch from the search view's listener so that pressing enter runs searchFor(query).

The need is consistency across the app, not a behaviour bug. Logging is being unified on LogUtils. Other screens currently mix helpers; the cart code, for example, calls the Weibo SDK's LogUtil directly. The DataSourceProxy request methods and the listener callbacks are being settled on shorter names such as getSearchSpec and onSubmit. This activity has to follow, or it stops compiling once those names are in place.

I'll do a direct rename at each call site rather than keep Logger as a thin forwarding alias. An alias would leave two names for the same thing, and the mixed state is exactly what we're trying to end. LogUtils keeps the same infoWithTag(tag, message) shape, so each log line keeps its tag and message text. The existing tags "zpy" and "ccttss" stay as they are.

For the submit callback, the method keeps its @Override annotation. If the listener's method name in CustomSearchView ends up different from onSubmit, compilation fails loudly instead of the override silently turning into an unused method. That would be the worst outcome here, because pressing enter would then do nothing. I still need to check that the search view's listener really declares onSubmit(String). I also need to check that DataSourceProxy exposes getSearchSpec with the same ResponseCallback signature. The same goes for the other renamed proxy methods used elsewhere, such as ssoLogin and getCollageOrderDetail.

Nothing in the control flow changes. The isFinishing guards before fragment commits stay, as does the check that a response's key matches pendingKeyword. The empty-text reset to the initial fragment and the searchEnabled gate are untouched too. The Logger import is replaced by LogUtils.

A test should pin down three behaviours: that submitting a query through the search view still triggers searchFor; that opening the filter with no cached specs still requests the spec and opens the drawer on completion; and that a reply whose key differs from the latest typed text is still ignored. Beyond that, a clean build across the project is the main check. It confirms no caller still references Logger or the old method names.